The prospect home screen registers a local broadcast receiver when it is set up but never unregisters it. As the user leaves and returns, receivers pile up and can fire against a view that is gone. The response handler also crashes when the response or its data comes back null. The screen should clean up after itself and tolerate a missing response.

ProspectHomeFragment registers mReceiver with LocalBroadcastManager using mContext!! and an intentFilter. Nothing in the fragment undoes this, so each time the view is recreated another registration stays alive. Old receivers can then run handlers that touch binding after the view is torn down. I'll override onDestroyView, unregister mReceiver through LocalBroadcastManager with requireContext(), and then call super. Pairing teardown with view destruction suits a view-scoped receiver. I'm assuming the registration happens during view setup; that needs a check, because if it happens only once per fragment instance, returning from the back stack would leave the receiver unregistered.

In the response handling, the conditionHandler check uses response!!.data!!, which throws when either is null. I'll switch it to safe calls. The details check that follows relied on that earlier !! to smart-cast response, so it needs a safe call on response as well. Once either check passes, the existing !! inside its block is fine.

A test should open and close the fragment more than once and confirm that only one receiver handles each broadcast. It should also feed a null response and a response with null data and check that nothing crashes.